Toast calls throughout the app pass a bare 0 as the duration argument to showToast, including in the bank-card submit callback. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name so intent is obvious. Behaviour must not change.

In SubmitBankCallback.onSuccess, showToast gets a literal 0 in two places. One is the "网络异常" message when submitResult parses to null. The other is the server's errinfo. That 0 is probably the value of Toast.LENGTH_SHORT, so the behaviour is right, but the number says nothing about intent. The same magic 0 appears in many other callbacks and activities. I'd rather use the framework constant than a local name or a new showShortToast helper on the base class. The constant keeps the existing showToast(String, int) signature and touches no callers' semantics. It also reads the same everywhere.

This file needs an android.widget.Toast import. The setResult/finish success path is untouched. Other files get the same substitution, adding the import where it is missing. Some files, such as the news-detail and coach-create callbacks, still need a check that Toast is already imported. No new test is really needed. A quick check that error toasts still appear briefly is enough.